The purchased-deals check in Yoda cannot be used today. When the server asks the user to pick a deal they actually bought, no page comes up for that verification type, and the fragment that should show it is written against helper, tracking and callback names the module no longer offers. I want this step to work like the other verification pages. It should show the hint and the list of deals, keep Next disabled until a deal is picked, report a wrong pick as an error, and pass the check when the right deal is submitted. Without this, accounts routed to this check cannot finish verification.

The fragment already holds the full behaviour I want. It loads the purchased-deal prompt, binds the list with single- or multi-select based on the maximum count, keeps Next disabled while a request is pending, forwards results and re-enables Next on cancel, unhandled errors and the next/switch callbacks, and resizes the list around the "choose other type" entry. What breaks it is the surrounding API. It calls ActionTracker.of with getTrackParams, runOnReady, bindButtonTrack, initOtherTypeEntry, showRequestError with defaultError, showProgress and hideProgress, a resultListener field, isActivityFinishing, releaseResources and BackgroundHelper.DrawableReleaser. None of these match the base class and helpers the other pages probably use now. YodaConfirm also has no case for this type, so it could never be created.

I'll move every call onto the current names and leave the logic alone. Statistics go through StatisticsModel.create with createReportParams, and the Next button is tagged with setViewBid. The other-type entry comes from initOtherTypeView. Parse failures are logged through ErrorLogger.getInstance().log, which now lives under model.log. The empty-data branch calls showError with ViewUtils2.getDefaultError(). Loading uses showLoading and hideLoading. Results go to responseListener, and the finishing guard becomes isUnavailable. The release hook is now releaseViews, and it frees the drawable through DrawableReleaser.INSTANCE. The callback overrides follow their interfaces: the data request's failure method is onError, the verify callbacks are onVerified and onProcessing, and the selection callback reports through onResult. Renaming the fragment's own methods to match the old names would not work, because the overrides have to match their supertypes.

One method needs separate care. onScrollToTopRequested carries @Override, but the base class probably no longer declares it. I'll keep it as a plain public method and drop the annotation rather than delete it, since something may still call it by name. The first data load moves from runOnReady to runDelayed with a delay of 0L. That still defers the request until after bindViews and ImageLoader.init, which is what the old call was for. I should check that runDelayed posts to the main looper, so the callback doesn't fire before the view is attached.

The edge cases stay as they are and need to keep working. In single-select, tapping the selected row does nothing, so a choice can only be replaced, never removed. In multi-select, taps past maxCount are ignored. When no data comes back, resetItems runs before the error is shown, so a stale selection can't be submitted. The resize runnable returns early once the fragment is unavailable, because it uses getActivity afterwards. releaseViews nulls recyclerView, so any later code that touches it has to allow for null.

Outside this file, YodaConfirm has to map the history-bought type to a new HistoryBoughtFragment next to the history-address case. I should also confirm that VerifyRequester defines that type constant and that the layout ids the fragment binds exist.

A Robolectric test should go through the real path. It seeds a prompt with a hint, a select count of one and two deals, starts YodaConfirm and idles the looper. It then checks that the hint text shows, the list lays out two rows, and Next starts disabled. Picking the wrong deal should enable Next. Submitting it should raise the "信息有误，还可输入4次" toast and leave the listener uncalled. Picking the correct deal and submitting should deliver the request code to onYodaResponse.